In BarcodeCaptureFragment, some local variables have short or misleading names. The search menu item's action view is held in a variable called mID, which reads like a member field or an id, and the settings Intent is just i. The same habit shows up elsewhere in the codebase. These variables should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the options-menu setup, the fragment gets the action view of the action_search item, finds menuitem_search_icon inside it, and pads the icon using density-scaled values. That action view is stored in a local called mID. The m prefix suggests a member field and ID suggests an integer, but it is neither, so I'll call it actionView. In the permission-denied dialog's click handler, the Intent that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package com.valvivia.app is named i. I'll rename it to intent. Nothing else in that scope is called intent, so the name doesn't collide or shadow anything.

This is purely a rename of locals inside two try blocks. The calls, the padding arithmetic, the Uri construction and the exception handling stay the same. I won't restructure the surrounding code or touch the broad catch of Exception, because that would change behaviour and is out of scope. The same cleanup applies in other files too: intx in the widget provider, p in the remote-views factory and str in the CollectionSorting constructor. There's no new behaviour to test. Compiling the project and a quick check that the search icon padding and the settings shortcut still work should be enough.